The collection and "my send" fragments still use an older calling style that no longer fits the shared base and paging APIs. That style is free-function flow collection plus `setPage`/`getPage` accessors on the load-more controller. These fragments need to follow the current conventions so that they compile and keep the same refresh and paging behavior.

In MySendGoodsFragment, the goods list and the parent event stream are collected by calling a top-level `collectLastWithLifecycle(flow, lifecycle)`. On kind 0 the fragment resets paging through `loadMoreData.setPage(1)`. The neighbouring fragments are moving to the extension form `flow.collectLastWithLifecycle(lifecycle)` and to Kotlin property access on LoadMoreController, such as `page`, `pageSize` and `loading`. I'm aligning this fragment with them rather than keeping a bridging overload. Probably the old free function and the setters no longer resolve once the shared helpers change, and these calls would stop compiling.

Behavior should stay identical. Kind 0 still sets page to 1 and calls `loadGoods()`. An empty result still gets the reused empty view, and `updateData` still receives the list. It's worth checking that `loadGoods` reads `page` and `pageSize` through the same accessors. A test should confirm that a kind-0 event reloads from the first page, and that an empty list shows the "暂无收藏的商品" view.